The parameter names on `WebBridge.download` do not match what the values are. The method takes `uuid`, `platform`, `quality`, `fsize` and `mimeType`, but the values are actually a path, a content type, a path type, a uid and a token. The comments repeat the wrong names. Anyone reading or calling this entry point, or following it into the COS or Qnu upload paths, is misled. The names and comments should describe the real meaning, and behaviour should stay exactly the same.

`download` overrides the `ThirdPartyModule` method and wraps the callback before branching. With `CosConfig.isEnabled()` it forwards to `CosUploadMgr.submitUpload` without the third argument. Otherwise it picks a task from the second argument. Values 0 and 2 build `UploadTask` and `FileUploadTask`, which also take the third argument. Value 1 builds `ImageUploadTask`. Every other value, negatives included, falls back to `ChunkUploadTask`. The logic is sound; the vocabulary is wrong. Calling a path `uuid` and a token `mimeType` makes the code hard to trust. `CosUploadMgr` has the same problem: it receives the uid and token as `requestExpiry` and `requestTag`, and passes them under those names into `requestCredential`.

I'm renaming in place instead of reordering the arguments or bundling them into a request object. Position and type stay the same (String, int, int, long, String), so existing callers keep compiling and nothing can shift meaning silently. Bundling would touch every caller for no functional gain. I'll rename the `submitUpload` parameters to `contentType`, `uid` and `ticket`, including where they flow into its `UploadTask` and the credential request. I'll also fix the comments here that talk about platforms and quality. The interface declaration and the task constructors probably carry the old names too and still need a look.

A test should pin down that nothing moved. Content types 0, 1 and 2 must map to their task classes, and 3 and -1 must fall back to the chunked task. Only types 0 and 2 should receive the path type. The COS branch must forward path, content type, uid and token in that order, and must not forward the path type.